The room-join synthetic lambda that forwards to MessageEventBubble is typed against the concrete MutableInteractionSourceImpl class instead of the public MutableInteractionSource interface. Callers passing any other interaction source fail to fit or cast. It should accept the public interface type.

JoinRoomViewKtExternalSyntheticLambda35 stores an interaction source in captured1. Its constructor parameter `impl` is declared as MutableInteractionSourceImpl, and when invoked it casts captured1 to that same class before handing it to MessageEventBubble. This ties the lambda to one implementation class. Any interaction source that is not that class will not type-check at construction and would throw at the cast. The public contract that Compose exposes is the MutableInteractionSource interface. MessageEventBubble most likely only needs that interface, though I should confirm its parameter type.

The fix is to change the import, the constructor parameter type and the cast to MutableInteractionSource. The parameter name `impl` can stay. Widening only the cast would not be enough, because the constructor signature would still reject other implementations. The same narrowing exists in other lambdas and handlers, such as the space view, text composer, mail design and call-stage code. They need the same change so that no call site still passes or casts the concrete class. A test should build this lambda with a plain interface-typed source and check that invoking it reaches MessageEventBubble without a ClassCastException.